Resetting app data does not actually clear the stored media. After a reset, files under the Picture and Music folders are still on the device, and the folders are still there, because they are only marked for removal when the process exits normally, which rarely happens on Android. The data resetter then runs as if storage were already empty. A reset should remove those files and folders right away, along with the tables and preferences. The companion's entry points should also read clearly for callers: MJApp.Companion, resetData and clearSession.

Today the companion's resetAppData gets a base path from AppUtils.getStoragePath, builds the Picture and Music folders, and passes each to deleteFiles. That method walks the tree depth first. It logs each entry under the "***Warning***" tag, recurses into subfolders, and calls deleteOnExit on plain files and then on the folder itself. Tables and shared preferences are cleared next, and DataResetter.reset runs last. The doc comment even says children are "queued" before their folder, which is exactly the problem.

deleteOnExit only registers a path to be removed at normal VM shutdown. An Android process is usually killed rather than shut down, so those deletions most likely never run. The comment on the reset method says DataResetter runs after all storage has been cleared, but the media is not cleared at that point. The fix I want is the direct one: call delete on each file and then on the folder. I don't want a deferred cleanup or a background job. The existing depth-first order already suits immediate deletion, because File.delete on a directory only succeeds once it is empty. I'll update the comment to say "deleted".

There are edge cases. delete returns a boolean that this code ignores. If one file cannot be removed, its parent stays non-empty and the folder delete fails quietly. I accept that for now rather than adding error reporting in this pass. A missing path, a plain file or an unlistable folder is still skipped, according to the doc comment.

While I'm in this class, I'll replace the helper calls with unclear names with the standard Kotlin Intrinsics checks and DefaultConstructorMarker. I'll rename the public static field from companion to Companion, resetAppData to resetData, and clearPreferences to clearSession. I'll also give Companion a getContext that delegates to requireContext, which still throws an uninitialized-property error when the app context is null. Every caller of the old names has to move over. The other files touched at the same time follow the same cleanup, for example ApiClient moving to okhttp3 types and WelcomeFragment to onCreateView and onViewCreated. AppPreferences.clearAll and AppUtils.getStorageDirectory need to exist with those names, and I still need to check that.

A test should create Picture and Music folders containing a nested subfolder and some files. It should then call resetData and check that nothing remains under either path before DataResetter.reset is reached. It should also check that the chatroom, CourseCaches and MissionCaches preferences are empty. A run with no media folders present should finish without error, and clearSession on its own should clear preferences only.